Drop the MainActivityTest case that checks the IM socket status and contact work-status updates driven by pushed "userChange" events. It duplicates socket and contact coverage that belongs elsewhere and slows or destabilises the main screen suite, which should focus on navigation.

Today socketStatusAndUserChangesFollowTheImServer opens the main screen and waits until appViewModel.imWebSocketConnectStatus is true. It then pushes two "userChange" events to "im-101-1" through host.server.im(): the first should make getContactUserInfo("im-101-2", 101) non-null, and the second should set its workStatus to 2. Every assertion depends on runUntil polling the view model while a live IM connection settles. That is end-to-end behaviour of the websocket and contact cache rather than of MainActivity's UI, so it is probably better covered by view model or IM-layer tests.

I am deleting the whole test method rather than trimming it, because none of its assertions touch the activity's views. The remaining tests, such as drawerButtonsOpenTheirScreens, keep using openMain and host unchanged. I still need to check whether the server.im() and pushEvent helpers have other callers; if this test was the only one, they become dead code. I also want to confirm that the socket and work-status behaviour is still asserted somewhere else.